The keyboard overlay setup in ShowKeyboardLayoutTask passes bare integers to setVisibility and to RelativeLayout rule calls, such as 4, 9, 15 and 11. A reader has to look each one up to learn that the layout starts hidden, or that the input field hugs the left edge while the done button sits on the right. This file should read clearly, using the platform's named values, and behave exactly as it does now. Other UI tasks in the package need the same cleanup.

The run method hides keyboardLayout with setVisibility(4) until ShowKeyboardWorker shows it. It then builds three RelativeLayout.LayoutParams. The input field is screenWidth minus a 100 dp button width, with rules 9 and 15. The done button is buttonWidth wide, with rules 11 and 15. The keyboard layout itself is full screen width, with rules 10 and 14, before being added to the container. The code runs, but the meaning sits in magic numbers. Those map to View.INVISIBLE, ALIGN_PARENT_LEFT, CENTER_VERTICAL, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and CENTER_HORIZONTAL. The existing comments already say what they mean ("Hidden until…", "the input field takes the rest"), and I want the code to say the same.

I'll swap each literal for its named constant and import android.view.View, since nothing else is touched. I won't move the layout into XML or rename fields. That would grow the change past a readability pass and could shift behaviour. These are compile-time constants with the same values, so the inflated layout stays identical. The risk is picking the wrong constant, for example ALIGN_PARENT_START in place of LEFT, which would act differently under RTL. I'll check each mapping against the Android reference values. ShowPopupTask and GLLiveActivity get the same treatment in parallel. A check can assert the layout params' rule arrays and the visibility value before and after, or simply confirm the keyboard still appears with the field on the left and the button on the right.